In GameData, the item price and attribute lookups are written in a cluttered way. They qualify the static tables with the class name and add a redundant "+ 0" to the index. Tidy these two accessors so they are easier to read, with identical results for every index.

Right now the price accessor returns GameData.itemPriceTable[i * 3 + 0], and the attribute accessor returns GameData.itemAttributes[i*9 + 0]. The "+ 0" does nothing. Qualifying the fields with GameData inside GameData is also unneeded, since both tables are referenced as static members of the class the methods live in. The spacing is uneven too: one accessor has spaces around the operator and the other does not. I plan to drop the class prefix and the "+ 0" and space both multiplications the same way. I am not switching to some helper that computes record offsets, because two one-line reads don't justify that.

Behaviour must stay exactly the same. The comments describe it: getPrice(4) reads index 12 and returns 1, getPrice(38) reads index 114 and returns 8, and getPrice(39) reads index 117 and throws ArrayIndexOutOfBoundsException. getAttribute(1) reads index 9, and getAttribute(2) reads index 18. A negative index, or one past the last full record, still throws. A quick test can pin these values and exceptions down. Nothing else needs to change.